Opening the fragility curve editor can fail, because it assumes the selector panel's navigation panel is always its sixth child and casts it. If the layout of the selector panel differs, the editor breaks. The editor should open reliably for a new alternative, and the navigation buttons should still validate the PFM name.

Right now the editor constructor calls getSelectorPanel().getComponents(), takes index 5, and casts it to RmaNavigationPanel. The comment already says the cast fails if the child order changes. With fewer than six children it would throw an index exception instead. Either way the editor can't be built, and the validate-PFM-name mouse listener is never attached to the navigation buttons. Rather than hunting for a new fixed index, I'll loop over the selector panel's children and pick out any that is an RmaNavigationPanel. Then I'll attach _fcPanel.getValidatePFMNameButtonListener() to each of that panel's components. If no navigation panel is there, nothing gets attached and the editor still opens.

A test should create a new study and a new Fragility Curve alternative, and wait for the FragilityCurvePanel2 dialog to appear. It should press OK, save the project, then reread the saved alternative file and confirm that its name matches.